In ServiceListViewModel, three different response observers each carry their own copy of the same error handling. Each copy checks for a view, parses the API error from the response message, overwrites its errorCode with the response's HTTP code, applies the error display and notifies the view. Keeping three identical copies makes it easy for them to drift apart. I want this handled in one place, with exactly the same behaviour for the user as today.

Right now each of the three observers in this view model handles Status.ERROR with the same inline block. If view is non-null, it calls ApiErrorUtil.parseApiError on response.message. If that returns a non-null error, it sets errorCode to response.code, calls applyErrorDisplay(context) and passes the error to view.onError. Only the first copy carries the comment saying the HTTP code deliberately overwrites the parsed errorCode and that nothing happens without a view. The other two copies silently repeat the logic, so a future fix could easily land in one branch and miss the others.

I'll pull the block into a private helper in the view model that takes the message, the code and the context. Each error branch then becomes a single call, and the explanatory comment moves into the helper so it covers all callers. A helper on the view model fits better than a method on ApiError or ApiErrorUtil because it needs the view field and its null check. Passing the raw message and code, not the response object, keeps the helper independent of the response's generic type. Order matters here: the view is checked first, so parsing still never happens when there is no view, and the code override still comes before applyErrorDisplay.

Nothing outside this class should need to change. A test should pin down three cases: a null view means onError is never called; an unparseable message means no callback; and a parsed error reaches onError carrying the response code rather than whatever code was parsed, for each of the three flows.